The after-sale order list has two problems. When a refresh comes back with zero orders, the old rows stay on screen instead of the empty view. When loading a later page fails, the page counter stays advanced, so a retry skips that page. The list should reflect the server state and retries should fetch the right page.

In the success path for page 1, a zero count only sets the empty view via setEmptyView and never clears the adapter. If the list already held orders from an earlier load, those stale rows probably keep showing and the empty view never appears, since it only shows when there is no data. Calling mAdapter.setNewData(null) before setting the empty view clears the list. The non-empty branch keeps calling setNewData(vo.list) as before.

In the failure path, page 1 only finishes the refresh. For later pages the code finishes the load-more, but page was already incremented before the request, so the next load-more asks for page+1 and the failed page is lost. Decrementing page in that else branch before finishLoadMore undoes it. A test should check two things. A refresh returning count 0 after a non-empty list leaves the adapter empty with the empty view shown. A failed load-more followed by a retry requests the same page number.